Several background polls in the main window touch JavaFX controls from their worker threads. The GPIO ticks swap the LED and QSFP status images, and the Data Rate and transceiver status pop-ups replace their table rows, all off the FX application thread. This is unsupported by JavaFX and can corrupt rendering or throw. Separately, closing the QSFP info module leaves its polling executor running, so a thread keeps reading hardware after the module is gone. I want these UI updates to happen on the FX thread, closing QSFP info to stop its polling, and tests that keep both from coming back.

Today GPIO's update code calls setImage on the LED ImageViews directly inside the polling task. It does this both for the LED bits (ledOnG/ledOff) and for the QSFP status bits (gray-light/green-light). DataRate and XCVRStatus build their ObservableList on the executor's worker thread and call setItems there too. QsfpInfo.close releases masterService and the other resources but never touches exec, so its ScheduledThreadPoolExecutor stays alive and keeps scheduling polls after the module is torn down.

The fix for the UI writes is to post each setImage and setItems through Platform.runLater. Building the rows can stay on the worker thread because the list is not yet attached to the scene. I do not want to move the whole poll onto the FX thread, because the hardware reads would then block the UI. For QsfpInfo.close, I shut exec down first, wait up to 1000 ms for a running poll to return, log an interruption, and null the field so a second close skips it. That matches the "nulled after release" comment already there.

The tests go in the main-window jobs test class. For GPIO, I attach a ChangeListener to the imageProperty of imageViewLed0 and imageViewQSFP0 that records Platform.isFxApplicationThread(). I wait for at least four changes and then assert that none came from another thread. Each tick creates a new Image, so every tick fires the listener. I add and remove the listener on the FX thread so the test itself does not add noise. For the Data Rate window, I open it via buttonDataRate, look up the .table-view, and listen on itemsProperty the same way, waiting for at least two updates before hiding the stage. For QsfpInfo, I construct one against bts, check that init() succeeds, and read the private exec field by reflection before close. The field is nulled afterwards, so it has to be captured first. Then I assert that it terminates within 2 seconds, which is comfortably above the 1 s wait inside close.

The new tests probably belong at Order(1) so they run while the GPIO polling is live, and the Data Rate one fits at Order(5) after the existing enable check on buttonDataRate. XCVRStatus gets the same runLater treatment, though this test class only covers the Data Rate window.